The payment hub's tests describe a partner who is not yet a merchant. Tapping the fourth top menu entry sends that partner to identity verification. The stubbed partner we log in as is now verified, and that same entry should open the card bag. The hub's order statistics are also untested. These are the figures for the partner's own paid orders, its direct team's and its whole team's, and they should follow the chosen period. We want the tests to pin down both behaviours so a regression in either shows up.

Today the payment test logs in, taps child 3 of the hub's mTopRV and follows to IDVerifyActivity. That assumption has gone stale. The stub data behind logIn probably now describes a verified partner, as the other tests that change with this one suggest: the home test's card-bag entry now opens CardBagActivity instead of IDVerifyActivity. So I rename the test and follow to CardBagActivity. The IDVerifyActivity import goes away because nothing else in the file needs it.

I also want a test of the order figures under the hub's menus: mSelfOrderText, mSonOrderText and mTeamOrderText. These rows sit inside mRV. Robolectric won't lay out a whole list by itself, so I measure and lay out that view with exact specs, 480 wide and 20000 tall, to get every row bound. The existing laidOut() helper may not force enough height for rows this far down. I expect 500.00, 260.00 and 260.00 for the default period. After that I select the second XTabLayout tab (今日) and expect the self figure to drop to 0.00. That pins down that the period choice actually re-queries and re-renders, not just that some numbers are shown.

These values depend on what the stub server returns for this account. If the stub's period handling is wrong, the "today" check should catch it. I check only the self figure after switching, to keep the test focused. The XTabLayout import has to come in. The sibling tests for statistics and the service-provider home move to the same period-aware, team-aware checks, so this stays consistent with them.